In our Robolectric tests, each test's App should start as if in a new process. Observers registered on the LiveEventBus by an earlier test in the same JVM survive into later tests. They can fire or keep old activities alive, making results depend on test order. The bus should start empty for each test.

The Fresh subclass of App already clears state that would otherwise leak between tests sharing a JVM. It uses reflection to null out PointsManager's static instance, and per its comment it also handles the preference caches, before the real App starts. The event bus is missing from that reset. LiveEventBusCore.get() returns a singleton that keeps its channels in a map field named "bus". Every observer an earlier test registered is still there, so a new test can deliver events to handlers from a torn-down activity.

I could null out the singleton the way PointsManager is handled. Clearing the map is narrower. It keeps whatever configuration the core carries and leaves get() with a valid instance. The code only relies on the field being a Map. The existing catch of ReflectiveOperationException covers a renamed field. A test should register an observer, then run a second test and check that posting the same key does not reach the old observer.